A task whose batch setup fails (its batch-open step returns a non-zero value) should be treated like any other failed task: it should end up in the failed queue, and its main work must not run. Today only a failing shell task is checked for this, so this path has no coverage.

The current daemon test runs one shell task that touches a marker file and one whose script exits with 3. It waits until the marker exists and the failed queue holds exactly one entry, the ".JSHF." task. Nothing checks what happens when a script's batch-open step fails. I want that covered. The test script gets a batchOpen override that returns the value of a new "batch" argument, defaulting to 0. Existing tests leave that argument unset, so they keep passing 0.

I will drop a task labelled "batch" with batch=-1, wait for two failed entries, and expect the ".JBF." name first and ".JSHF." second. That order probably comes from the failed names being listed in sorted order. I will put the name list in the assertion message so a wrong order is easy to read. run("batch") must be null, which proves the main body never logged. The final wait for an empty scheduled queue stays. The daemon's handling of a non-zero batchOpen still needs a look, to confirm it routes the task to the failed queue rather than retrying it or running it anyway. I am renaming the test to match.